The subscription screen's activity is hard to read because its names don't match what they hold. Subscription lists and items are called "orders" and "tOrder", the comma-joined string of unsubscribed names is called "iso", and the server response passed to updateUI is called "flag". The "no more data" toast also passes a bare 0 as its duration, with a comment explaining that 0 means LENGTH_SHORT. I want these named for what they are so the next person to touch this screen can follow it. Behaviour must stay exactly the same: same requests, same list handling, same toast.

This is a readability cleanup of the subscription activity and should not change behaviour. Today updateUI(int whichtask, String flag) parses "flag" into a ReturnData, so "flag" is really the raw JSON response. When the return code is "0001" it parses the DATA field into a List<TSubscription> named "orders". It clears list before that parse, then refills it, saves that list with saveAllList(orders), and notifies the adapter. The adapter's getView and ViewHolder.initView take a TSubscription called "tOrder". The word "order" looks like a leftover from another screen and misleads anyone reading this one.

The "iso" string has the same problem. In changeSubList it collects unSub_list into a comma-joined string, stays "" when the list is empty, and then gets copied into the field source. updateSource(String iso) sends it as the SOURCE parameter, turning null into "". The value is always the set of names the user has unsubscribed from, so I'll call it "unsubscribed" in both places and update the javadoc @param and the inline comment that mention it. I'll rename "flag" to "result" and "orders"/"tOrder" to "subscriptions"/"subscription" throughout updateUI, saveAllList, getView and initView, including the @param text.

For the toast I'll use Toast.LENGTH_SHORT instead of the literal 0 and drop the comment that only explained the 0. LENGTH_SHORT is 0, so the duration stays the same. The constant makes the comment unnecessary. I'm not touching the field names list, sub_list, unSub_list or source, or the task codes 1, 2 and 5. Renaming those would spread into parts of the class I'm not reviewing here, and I'd rather keep this change to local variables and parameters that are clearly misnamed.

updateUI is an override of the parent's method, so the main risk is the parameter rename. Renaming a parameter doesn't affect the override as long as the signature (int, String) stays the same, and I'll keep the @Override annotation so the compiler catches any slip. The super.updateUI call must still pass the renamed variable.

The rest is a matter of care. Every use has to be updated, and the name "subscriptions" must not clash with anything already in scope in updateUI or saveAllList. Inside initView, "subscription" is the parameter and the method also declares a local "name". I'll check that neither the holder class nor the activity has a field named "subscription" that the new parameter would silently hide. The comma-joining logic, the null-to-empty handling for SOURCE, and the `source.split(",")` membership check all stay exactly as they are.

No other file should need to change, since every renamed identifier is a parameter or a local. A compile is the main check. For extra confidence, a test should confirm the following. Loading with task 1 fills the list and saves the joined name string, so names a and b give "a,b". Unsubscribing x and y sends SOURCE as "x,y", and an empty unsubscribe list sends "". Scrolling to the last item still shows the "没有更多数据了" toast with the short duration.